When a reading khatma starts partway through the Quran, the dialog undercounts what is left by one unit. Starting from juz 1 over 8 days gives 73 pages a day when it should be 75, because the starting juz itself is not counted. The same happens for hizb, page and sura starts, in both the pages-per-day calculation and the days-needed calculation. Separately, the "next" buttons accept the spinner's first entry, which is only a prompt, as a real choice. Daily targets and day counts should include the starting unit, and the prompt entry should not count as a selection.

The pages-per-day path in the dialog computes what remains by subtracting the chosen start from the total. For juz that is 30 minus the selected juz number, for hizb 60 minus the hizb, and for pages or suras 604 minus the page number. Those numbers are 1-based and name the unit where reading begins, so the subtraction drops the starting unit. Juz "1" yields 29 juz, or 580 pages, and over 8 days ceil(72.5) gives 73 instead of 30 × 20 / 8 = 75. The worked example in the case 1 comment has the same error: juz "5" should leave 26 juz, not 25.

The days-needed path makes the same mistake in a different way. For case 3 and case 4 it sets startLocation directly from the page number. The remaining pages are probably computed from startLocation further down, so starting on page 2 (al-Baqara) counts 602 pages when it should count 603. For that case the day count still rounds to 30 at 20 pages a day, but it is wrong at the edges. I'll subtract 1 from the parsed page number so startLocation is the number of pages already behind the reader. The juz and hizb branches set startLocation earlier, and I still need to look at whether they already use a zero-based value. The test only covers pages and suras.

I prefer fixing each remaining-amount expression to "total minus (start − 1)" over changing what the spinner lists hold. Those lists are probably shared with the display labels, such as "جزء - 1", and shifting them would change text the user sees. The case 4 comment about sura_aya_page_number having to run parallel to suras still applies, and the fix keeps the same indexing.

The validation problem is separate but appears in the same flow. duration_locationPos and amount_duration_locationPos begin at -1, and position 0 of those spinners is a prompt entry. The check only rejected -1, so a user could choose the prompt and move on. For the two location positions I'll require a value above 0. The amount positions and start_amount_duration_locationPos keep their != -1 checks, since I don't have grounds to say position 0 is a prompt for those spinners.

The existing test now expects 75 for juz 1 over 8 days, both as the stored amount and as the "75 صفحة" label. Its comment should say 30 × 20 / 8. The al-Baqara test still expects 30 days and 20 pages, and its comment should say 603 pages. A case with a later start, such as juz 5, would also confirm that the starting unit is counted and not just the first unit. A check that clicking next while the prompt is selected keeps the dialog on the same layer would cover the validation change.